Dialog setup code in the SDK is cluttered with explicit casts on every `getView` lookup, like `(TextView)`, `(ListView)` and `(Button)`. The views should be assigned straight to their typed fields, with the same behaviour, so the dialogs are easier to read and maintain.

In `ForgetIdDialog.initDialog`, `tvService`, `listView` and `tv` each cast the result of `getView` by resource name. `noData` and `back` already take it uncast, probably because those fields are plain `View` or because the lookup can already return an inferred type. The same casting pattern repeats across `LoginDialog`, `SureDialog`, `VipGiftDialog` and the other dialogs. So the fix belongs in the shared lookup: it should return a type parameter bounded by `View`, letting the assignment target decide the type. Adding typed helper methods per widget class would multiply code for no gain. That base-class lookup still needs a check that it is declared this way.

Dropping a cast does not change what happens at runtime. A wrong id-to-type match still throws `ClassCastException` at the assignment site, because the compiler inserts the checkcast there. Calls used directly in an expression infer `View`, which is fine. Direct `findViewById` calls, like the popup `ListView` in `LoginDialog`, keep working; that cast can go as well if the compile level allows it. The real test is that everything compiles and each dialog still inflates and wires its click listeners.